The payment repository has no way to add a PayPal payment method. Once the Braintree nonce and PayPal secure element come back from PayPal, there is nothing to send them to the API. The new add-PayPal flow needs to submit them, get back the new method's id, and have the cached payment-method list show it.

PaymentMethodsRepository today only loads payment methods through getPaymentService, maps connectivity and generic errors to NetworkStatus, and streams them. Its interface's default postNonce just errors out as unsupported, so a real implementation belongs here. getPaymentService now offers addPaypalPaymentMethod taking a map, so I build the request with the "braintree_nonce" and "paypal_secure_element" keys, both nullable. The interface's fetchNonce calls postNonce with a null secure element, so null values must be allowed.

On Result2.Success I wrap result.data.body.id in NonceResults, falling back to an empty string if the id is missing. I then call getPaymentMethods so stream() subscribers get the new method. On Result2.Failure I throw IllegalStateException carrying the error, as the interface's doc asks; fetchNonce's runCatching turns that back into a Result. Tests should cover the request keys, the returned id, the refresh after success, and the throw on failure.